In RegisterViewModel, and in MainViewModel, VipViewModel and LoginViewModel, the LiveData that carries the checkState / VIP status result is named homeRollBeanMutableLiveData. It actually holds a VipStatusBean, not anything about a home roll banner. The misleading name invites observers to subscribe to the wrong stream. The field and its accessor should carry a name that says they hold the VIP status result, in every view model and in the activities that observe them.

In RegisterViewModel, the field homeRollBeanMutableLiveData and its getter carry the VipStatusBean that checkState posts. On success it is the parsed body. On onError it is a bean holding only the error code. The field comment already warns that this stream and homeMutableLiveData are fed by different calls, so observers must pick the right one. A name about a "home roll" bean makes that choice harder. The same pattern repeats in MainViewModel, VipViewModel and LoginViewModel. I'm renaming the field to vipStatusBeanMutableLiveData and the getter to getVipStatusBeanMutableLiveData, so the name matches the payload type.

This is a pure rename. Every postValue call keeps posting the same values, and homeMutableLiveData stays untouched. Adding a deprecated alias getter is possible, but that would keep the confusing name alive. Since all callers live in the app, I'd rather update them. The callers that need the new getter are MainActivity, RegisterActivity and LoginActivity. The LoginViewModel comment that refers to the old field name, and the LoginActivity comment pointing at the old getter, need fixing too. I still need to check that no other class or layout binding references the old getter. A compile is the main check. Beyond that, a test could assert that checkState's error path still posts a bean whose code is set.